On the car control screen, the confirmation prompts for front-window defrost and air purification are swapped. Tapping defrost asks whether to turn purification on or off, and tapping purification asks about defrost. Users are asked to confirm an action that does not match the button they pressed. Each prompt should name its own function, both when the remote status is refreshed and when the status is set locally.

In CarControlInfo the prompt text is built in two places. One is the branch that reads a C62ControlStatus, which checks getFrontWindowDefrost() or getAirPurge() against "-1" and "1". The other is the later switch on subControlType that uses the local status. In both, the "FRONTWINDOWDEFROST" case builds "关闭净化"/"打开净化" and the "AIRCLEAN" case builds "关闭除霜"/"打开除霜". The status fields are read correctly and only the wording is crossed. The fix is to swap the string pairs back so that defrost says 除霜 and air clean says 净化. The "1" meaning close and the "-1" skip both stay as they are. The remote branch also wraps the text in "请确认\n是否%s？", and that wrapping stays too. It is tempting to pull the words into a shared helper, but I keep this as a wording swap in each switch, because that matches how the other cases are laid out.

A test should set up a C62ControlStatus with different values for the two fields. Defrost "0" and purge "1" works, because it makes a swap visible in both the status and the wording. The test builds both controls through getCarControl, calls resetRemoteStatus, and checks for exactly "请确认\n是否打开除霜？" and "请确认\n是否关闭净化？". The local-status switch probably deserves the same kind of check.